The resend-code action on the verify-code screen no longer fits the reworked view model. It cannot be handed to the screen's coroutine launcher as a job, and it refers to `R` without importing it. It should work as a launchable job again and keep its current behaviour: the success snackbar appears only after the state reload succeeds.

Right now `ResendCodeContinuation` has a plain `suspend operator fun invoke()` with no arguments. Anything that expects a suspend block taking a `CoroutineScope` cannot accept it. The body also uses `R.string.resend_code_success_toast` without importing `au.com.caltaro.R`. The view model now holds an `IdentityFlowDelegate` as `behaviour`. I'm not certain its `loadState` or `showSnackbar` still use the parameter names `vmContext`, `text` and `icon`, so I'll pass the arguments by position. I could wrap the call in a lambda at each call site instead. `CodeChangedVerifier` is getting the same treatment, though, so making the class implement `suspend (CoroutineScope) -> Unit` keeps these jobs consistent. The scope argument goes unused.

The ordering must not change. `loadState` runs first, and if it throws, the exception propagates and no snackbar is shown. Any callers that still invoke it with no argument need to be updated. A test should check two things. On success, the snackbar shows the resend-success label with `AuthMethod.ThumbsUpMedium`. When `loadState` throws, the exception escapes and `showSnackbar` is never called.